The AIDL OAID query decodes its interface descriptor through a separate runtime decoder class in a different package, even though the file already imports and relies on the app's own StringDecoder. All string decoding here should go through one shared decoder so the dependency can go away.

PairAidlOaidQuery imports both com.app.util.StringDecoder and protect.strings.runtime.codec.internal.StringDecryptor. The descriptor it passes to writeInterfaceToken, just before transact(1, ...), is built by StringDecryptor.decodeString(descriptorBytes, 223). That extra import is the only thing tying this file to the other decoder package. I plan to call StringDecoder.decodeString with the same byte array and the same key, 223, and then delete the import. The call has the same shape, so the fix is a one-token swap with no further edits.

The other OAID classes get the same treatment, and ReflectionCache drops a different StringDecryptor (stringguard.runtime.decrypt.core.impl, via decrypt), so none of those files should still reference the old class once that work is done. Whether the old decoder can be removed completely still needs a project-wide search. My main concern is whether StringDecoder gives the same output for this byte array and key. If it does not, the descriptor is wrong and the remote call fails, probably with a security or parcel error. A test should check that the decoded descriptor is identical before and after the change.